The login flow does not build, and its names no longer say what they hold. The background task that runs a login attempt uses members of the login screen under names the screen does not have. It also reads the failed-try count from the language setting, which is a plain string, and it reaches for a login button that is private. I want every class in the login flow to use one set of descriptive names. The project should build again, and a login attempt should behave exactly as it does now.

The login attempt task copies the portal, username and password into a new AccountSession and saves the portal to preferences. It starts the login, then polls status flags until the login succeeds, fails, times out or is aborted. The success flag is checked first, so it wins when both success and failure are set. Afterwards it shows one of several dialogs, or it retries silently. The trouble is that it talks to LoginActivity through names that do not exist there. It asks for usernameInput, passwordInput and attemptActive, and calls helpers such as updateLoginDataDrawables, grayButtons, onLoginFailed, resetLoginFields and retryLogin. It also reads language.level, but language on the activity is a String. And loginButton is private, so the task cannot reach it at all.

LoginActivity is being renamed at the same time, to names that say what each field holds. The failed-attempt counter becomes failedAttempts, the dialogs become wrongCredentialsDialog, badPortalDialog and firewallDialog, the application reference becomes application, and the portal string becomes loginUrl. Other parts of this task already use those names, so the task is half aligned already. The job is to point the rest of it at the new members. That means usernameEdit and passwordEdit for the inputs, and loggingIn as the abort flag in the poll loop, which LoginClickListener also checks. It means the static setViewsEnabled for the button, with loginButton relaxed to package-private. It also means the static helpers saveAutoLoginCredentials, resetLoggingIn and registerFailedAttempt, which take the activity as an argument, plus the static resetMibevoFlags, which takes none, and the instance method startLogin.

The failed-try count is the one change that is more than a rename. It does not belong to the language setting. It lives in configPrefs as loginTry, and LockCountdownTimer already clears it with configPrefs.resetLoginTry, so the dialog text should read configPrefs.loginTry. I could instead add aliases or thin instance methods on the activity under the old names. That would build, but it would leave two names for each thing. The static helpers that take the activity match how LockCountdownTimer now calls LoginActivity.unlock(activity), so I follow that form.

The ordering has to stay as it is. registerFailedAttempt has to run before the dialog text is picked, so that the current failure can count toward the loginTry <= 2 check. I still need to confirm that it actually raises loginTry. The firewall branch still registers no failed attempt. The catch-all branch still increments failedAttempts, resets the Mibevo flags and starts the login again. On success, lastLoginData is still written as loginUrl plus "/" plus the username. It is still committed once, by the single editor.commit at the end. The password check that chooses UpdatePasswordActivity stays unchanged.

Outside this file, I need to check that every helper I call exists in LoginActivity with that exact name, and that each one called through LoginActivity is static. I also need to check that the other classes referring to old names, such as the dialog click listeners, are moved over in the same step. The unused StringTokenizer import can go. CallAnswerWaiter is moving to the new MibevoSampleApplication names too, and its timeout now returns false, so a timeout is reported as a failed call.

A test should cover the wrong-credentials path. The normal description should appear while loginTry is at most 2, and the three-times description once it passes that. A firewall block must leave the count unchanged. Clearing loggingIn during the poll should call CancelLogin and stop the loop. On success, last_login_data should be written as portal/username. An unclassified failure should add exactly one to failedAttempts and start a new attempt.